The asset-aware URI loader still uses the project's own stand-in types for remote requests, fetchers and loader lookup. The surrounding loaders are moving to Glide's real model-loading API, so this loader would no longer fit with them. It should accept a GlideUrl-to-InputStream loader for remote URIs. It should load assets and local content URIs through Glide's stream fetchers. Its factory should build against Glide's loader factory. This keeps the URI loading path consistent and compilable with the rest of the Glide integration.

Today AssetAwareLoader extends UriModelLoader. Its constructor takes a ModelLoader keyed on HttpRequest. Asset paths go to an AssetStreamFetcher and local resource URIs go to a UriStreamFetcher. Its nested Factory receives a LoaderOptions and asks it for the HttpRequest-to-InputStream loader through getLoader. The base class, the caching URL loader and the ResourceLoaderFactory interface are all moving to Glide types: GlideUrl, GenericLoaderFactory, and getResourceFetcher in place of buildLoadData. This class therefore has to follow, or its super call and its override of build no longer line up with the parent signatures.

I am switching the constructor parameter to ModelLoader<GlideUrl, InputStream> so it matches UriModelLoader's urlLoader field. The asset branch will use StreamAssetPathFetcher, still built from the application context's AssetManager and the path. The local branch will use StreamLocalUriFetcher. The factory will call buildModelLoader(GlideUrl.class, InputStream.class) on the GenericLoaderFactory it now receives. I am adding explicit imports for DataFetcher, ModelLoader and the rest from Glide's packages rather than keeping local look-alikes, because the interface and base class now expect Glide's own types. The class still declares a raw implements ModelLoader; that is unclear but harmless, and I am leaving it.

The base class returns null for unhandled schemes, and for http(s) when the url loader is null. So if the factory lookup returns no loader, remote URIs should simply yield null. Tests should pin down three things. Asset URIs produce a StreamAssetPathFetcher. Content and file URIs produce a StreamLocalUriFetcher. An http URI is forwarded to the injected GlideUrl loader with the URI string and the requested size. The factory comment still mentions HttpRequest and probably wants updating.